The data-binding implementation classes refer to the binding component type and the included-layouts type as `e_2` and `ViewDataBinding.i_2`. Those are not the names the androidx.databinding library exposes, so these classes do not line up with the real API. Every binding impl should use the library's actual type names, so that the generated bindings compile and read clearly.

Right now this binding impl imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors, the public one and the private one. The static `sIncludes` field is typed `ViewDataBinding.i_2`. The names are unclear. By role they are the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`: the first is what `mapBindings` and the superclass constructor take as the component, and the second is what `mapBindings` takes as the includes descriptor. So my fix is a straight rename to the public names. I could add aliases or wrapper types instead, but that would only hide the mismatch, so I won't.

The same pattern appears in every `*BindingImpl` class: QR scanner, profile privacy, move money, overview divider, saving goal progress bar, gift card select account and probably more. All of them must change together, or some will still point at the odd names. The impls still extend their abstract `*Binding` classes, which pass the component to the `ViewDataBinding` constructor, so those classes probably need a look too. Nothing else here should change: the slot count of 3, the `null` includes, the `ImageView` casts. A build of the app module is the real test. Beyond that, inflating this layout should still give the two images at slots 1 and 2.